AddPresetDialog and the other dialog fragments in the editor UI refer to the support library through unclear single-letter names. The base class is `h`, the builder is `d_2.a_2`, and the lifecycle hooks are `a(Context)`, `c(Bundle)` and `h()`. Builder calls are overloaded `a`/`b` methods. That makes it hard to tell which call sets the title, which adds a button and which creates the dialog. Reviewing or changing these dialogs is error-prone. I want them written against the standard DialogFragment and AlertDialog API, with the same behaviour, so the code reads plainly.

Today AddPresetDialog extends `h`. It checks in `a(Context)` that the host implements PresetDialogListener. In `c(Bundle)` it builds its dialog with a `d_2.a_2` built from `p()`. It chains `a(R.string.new_preset)`, `b(view)`, `a(R.string.save, ...)` and `b(R.string.cancel, ...)`, then calls `builder.b()`. The show listener fetches the save button with `dialog.a(BUTTON_POSITIVE)` and enables it only when the name field is non-empty. `h()` unbinds before calling the super method, and `hideKeyboard` asks `p()` for the input method service.

These names are the problem. The same letters mean different things depending on arguments. On the builder, `a(int)` sets the title and `a(int, listener)` adds the positive button. `b(view)` sets the view, `b(int, listener)` adds the negative button and `b()` creates the dialog. A reader has to work out each overload from context. Comments such as "listener is only set in a(Context)" in the sibling fragments show how much explaining that takes. I'll express each call by the name of the support-library API it stands for:

- `onAttach` and `onCreateDialog` for the two lifecycle hooks
- `getActivity` for `p()`
- `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` on an `AlertDialog.Builder`
- `create` in place of `builder.b()`
- `getButton` on the dialog
- `onDestroyView` for `h()`

I could keep the current names and annotate them, but the annotations would drift. I'd rather fix every fragment at once than wrap them in helper classes. AdBlockDialogFragment, RootDialog and ProDialog follow the same pattern, so they get the same treatment. RootDialog's third button becomes `setNeutralButton`. ProDialog already extends DaggerDialogFragment, so only its method names, builder calls and listener types change there.

The `@Override` annotations are my safety net. If a renamed hook doesn't match the base class, compilation fails instead of the method silently never running. Order matters in `onDestroyView`: the unbinder must run before the super call, as now. The show listener stays as it is. `positiveButton` is still null until the dialog shows, and its enabled state is still derived from the edit text, which may hold restored text. `hideKeyboard` keeps running before the listener call in both button handlers.

The listener interfaces change their parameter type from `h` to DialogFragment, in PresetDialogListener and the AdBlock, Pro and Root listeners. That ripples out. Every host activity implementing these interfaces probably needs matching signatures, so the implementers and any callers still need a look. Other fragments or helpers that use the same short names may need the same treatment.

A test should pin down the behaviour that must stay unchanged:
- The preset dialog shows the new-preset title and the inflated view.
- Save is disabled with an empty name and becomes enabled once a character is entered.
- Save calls `onNowClicked` and Cancel calls `onLaterClicked`, each with the fragment itself.
- Attaching to a context that doesn't implement the listener throws a ClassCastException that keeps the original exception as its cause.
- For RootDialog, the neutral Help button reaches `onHelp`.